The view-state relay classes for the map detail screen, the photo screen, the profile data screen and the VAT footer dialog extend base classes with unclear short names such as c.d.a.l.a_2 and c.d.a.l.b_2. They call members named a, b, a.a and a.b, and pass strategy classes like c.d.a.l.d.c_2. Nobody can tell from reading them what they depend on, and they are fragile against the MVP library we build with. They should be written against the library's own MvpViewState, ViewCommand and strategy classes. Every view call must still be relayed, recorded and replayed exactly as it is today.

Each relay in the map detail notifier follows the same pattern. It builds an event and hands it to a.b first. Then it checks that the inherited collection b is non-null and non-empty. If so, it calls the matching view method on every element and passes the event to a.a. Each nested event class extends b_2, passes a tag and a class to its super constructor, and overrides a(view) to repeat one view method with its captured arguments. The behaviour is sound. What is wrong is that every dependency goes through names that say nothing about their role.

Reading the call order, a_2 plays the part of MvpViewState. Its field a is the command queue, with b as beforeApply and a.a as afterApply. The field b is the attached view set. b_2 is ViewCommand, and its a(view) is apply. Among the strategy classes, c.d.a.l.d.c_2 is OneExecutionStateStrategy, c.d.a.l.d.b_2 is AddToEndStrategy and c.d.a.l.d.a_2 is AddToEndSingleStrategy. So I will import MvpViewState and ViewCommand directly. I will use mViewCommands.beforeApply and afterApply and iterate mViews. Each apply override will carry the library's name.

I want a plain one-to-one renaming, not a rewrite. The relay bodies are repetitive and tempting to fold into a helper, but that is a separate concern. A helper would also make it harder to confirm that nothing moved. Tags and reducer choices stay exactly as they are, even where they look odd. PhotoDeletedEvent carries "onPhotoDeleted" but replays showDetail. ShowLoadingEvent replays hideDetail. Four events share the "progress" tag and split between RemoveCommandReducer and ReplaceCommandReducer. ErrorEvent and ErrorMessageEvent share "error" and split the same way. PhotoLoadedEvent alone uses AddToEndStrategy, so I will keep that and update the comment next to it to name the real classes. Its bitmap stays held by reference.

The edge case to preserve is the empty or missing view set. beforeApply must still receive the event when no view is attached. Both the loop and afterApply must be skipped when mViews is null or empty. Keeping the identical guard shape means that ordering does not shift. Some class-level comments still describe the flow as a.b, b and a.a. They remain accurate about behaviour but will read oddly next to the new names, so refreshing them is worth a later pass.

The same renaming is needed in the other relays that extend these bases. That covers the photo dispatcher, the profile data notifier and the VAT footer notifier, plus any further ones in the project, so nothing is left on the old names. The project-local RemoveCommandReducer and ReplaceCommandReducer are passed where the library expects a strategy class. They probably need to extend or implement the library's strategy type, and that still needs a look. The same goes for how the presenters construct or bind these view states.

A test should attach a mock view and a spy command queue. For every interface method, it should check that beforeApply gets the event before the view call and afterApply gets it after. It should also check that with no views, only beforeApply fires. For each event class, the test should check that apply calls the intended view method with the captured arguments, including the mismatched pairings. It should assert the tag and strategy class each event reports. That pins down PhotoLoadedEvent on AddToEndStrategy, the method-style tags on OneExecutionStateStrategy, and the shared "progress" and "error" tags on their respective reducers.